Callers in the card, banner and info-screen content code pass the main definition argument to the shared UI components under names that no longer match the components' parameters. TextComponent, RibbonComponent, ListComponent and ImageComponent now take it as `properties`, TagComponent as `definition`, and LinkComponent as `linkDefinition`. SelectionCardContent and its neighbours still use names like `textDefinition`, `ribbonDefinition`, `tagDefinition`, `data` and `item`, so the code does not build. Each call site should use the parameter names the components now declare, and rendering should stay the same.

SelectionCardContent draws an optional ribbon, an optional tag followed by its spacing, a row holding the product name and a price column, the USP list, and a bottom link inside a centred box. It passes the wrapped definition to each component by a named argument: `ribbonDefinition` to RibbonComponent, `tagDefinition` to TagComponent, `textDefinition` to TextComponent, `definition` to ListComponent, and `definition` to LinkComponent. The component signatures have been harmonised. LinkComponent now declares `linkDefinition`, and ComponentLayout and ImageComponent take `properties`. Every old name at these sites now fails to compile.

The fix is to rename the argument at each call site. I am choosing that over adding overloads or deprecated aliases on the components, because aliases would keep the mismatched naming alive. The names are not uniform. TextComponent, RibbonComponent and ListComponent take `properties`, TagComponent takes `definition`, and LinkComponent takes `linkDefinition`. So I have to check each signature rather than apply a blanket rename. The values, styles, modifiers such as `Modifier.weight(2f)` and `fillMaxWidth`, and the optional ribbon and tag handling all stay exactly as they are.

The same breakage reaches other callers. ServiceBannerCardContent, InfoScreenContent, NbaBannerCardContent, CostBreakdownListItemContent, NumberCircleComponent and the LinkContent wrappers need the same renames. InfoScreenContent also uses ClickableTextPart, where `annotation` becomes `text`, and ClickableAttributedTextComponent, whose argument becomes `clickableTextPart`. Anything else still using the old names needs a look too. Because this is a pure rename, the compiler is the main guard. Existing screenshot or UI tests for the selection card should still pass, including the cases with and without a ribbon or tag.